Our page-state and paging library exposes methods with single-letter names, so call sites read like `pageStateObservable.a(...)` and it is unclear whether a call binds a layout or changes state. Call sites should use descriptive names so that screens such as the webview fragment can be read and maintained safely.

In the webview fragment, `pageStateObservable.a(loadLayout)` attaches the `PomeloPageStateLayout`. `pageStateObservable.a(PageState.ORIGIN)` and `a(PageState.NETWORK_ERROR)` switch the displayed state once the page finishes loading or hits `ERROR_HOST_LOOKUP`. The two uses are overloads that share one name and are told apart only by argument type, which is easy to misread. The library's methods now carry the names `bind` and `setPageState`, so I am updating this fragment to call them. The behaviour stays the same: ORIGIN is still set only when `loadSuccess` is true, and the other error codes still take the else branch.

The same rename reaches every consumer: the goods model and dialog, the withdrawal tab fragment with its builder, adapter and listener types, and the announce list fragment. Anything still calling the old names probably fails to compile, so I'll search the project for leftover `.a(` calls on these types. A test should check that the layout shows loading, then the network-error view after a host-lookup failure, and then the content view after a successful finish.